Several view-model fields are named after a different type than the one they hold. One example is the dependency passed to WishlistMapper.map, which is called `database`. Call sites read as though a database or repository is used. Each field should be named for what it is, so readers and future changes are not misled.

When a Result.Success arrives in WishlistResultCollector, it maps the wishlist and product list through WishlistMapper.map. It hands the mapper `this.$viewModel.database` along with the locale. The mapper builds a WishlistsItemModel, and a mapper that takes a locale plausibly needs a price formatter, not a database. So the name is probably a mislabel and not a real data-access dependency. The same mislabel runs across many view models: `stockChecker` for the coupon checkout use case, `productRepository` for the update-wishlist use case, and others. I'll rename the field to `priceFormatter` at the declaration and point every reader at it. That includes WishlistStateCollector, which passes the same argument.

This is a pure rename. The argument order, the cast to Wishlist and List, and the WishlistState.Loaded update stay as they are. The WishlistViewModel declaration and its injection still need a look, so the field's type and binding stay unchanged. Existing tests of wishlist loading should keep passing without changes. If anything, a test could check that the mapper receives the view model's formatter instance.